The application object's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and the numeric suffix hints at some other variant that a reader then has to hunt for. Callers across the activities, fragments and the HTTP request helper should read the current user through a clearly named accessor, `getLoginUser()`, so the code says plainly that it means the logged-in user.

In this activity, `init()`, `onLoad()` and the save-success path all call `mApp.getUser_2()`. `init()` uses it to fill `mUser` and pick the city. `onLoad()` uses it to show the avatar, nickname and sex. The save path uses it to update the cached nickname, and to key `PreferenceManager` by user id when storing `CurrentCity`. Across these call sites the method plainly means "the user who is logged in", and the `_2` suffix is unclear. I'm renaming the accessor rather than adding a second, better-named one beside it. Keeping both would leave two entry points to the same state and let the odd name linger.

The behaviour must not change. Every caller keeps its existing null handling, or lack of it. `onLoad()` and the save path still dereference the result without a check, and `init()` still guards with `mUser != null`. Every other caller of the old name has to move in the same change: SortCityActivity, FavPostActivity, PasswordLoginActivity, SplashActivity, MainActivity, HttpRequest, OthersProfileActivity, BrandTopicActivity, RegisterMobileFragment, and probably more. Otherwise the build breaks. A build plus a grep for leftover `getUser_2` references pins this down. A quick check that editing the profile still saves the nickname and city under the same per-user preference key would also help.